The JW player activity test reads records from the shared test server and trusts whatever matches a field value, no matter which video wrote it. Since other player tests record stats and updates on the same server, this test can pick up another test's records and pass or fail by chance. It should only check records for its own video (content 501). It should also truly wait for this run's view update before reading it.

Right now `lastWith` scans a collection and keeps the last object whose field equals the given value. It never looks at `contentId`. The exo player test also writes `video_stats` and `video_updates` entries. Before, it used content 501 as well, and it is moving to 601 and 602. So anything that shares the `TestServer` can slip into this test's matches. I will make `lastWith` also require `contentId` "501". I keep a `has` check on `contentId` so a record without one is skipped rather than throwing. The count check on `video_stats` mode "1" is `get("count") == 1`, and it is fragile: it breaks if an earlier matching record bumped the count. Asserting that the matched record belongs to 501 says what I actually care about, namely that stats for this video reached the server.

The wait after starting `SubscriberUpdateService` is also weak. It waits for any "view" update to exist, and one may already be there from before. Then `watchedDuration` could come from a stale record. I will record the size of `video_updates` before running the service and wait until the collection grows. After that I read the last 501 view. The test should pin down that the view update for content 501 arrives after the service runs and reports at least 1000 ms watched. It should also pin down that the first-frame count produces 501-scoped records.